Several resource and correctness problems in AppUtils need fixing. Two helpers that bind to a service to post notifications never release the binding once they finish. The proxy configuration is built with the DIRECT proxy type even when a host and port are set, so it does not actually describe an HTTP proxy. Starting the received-action timer while one is already running leaves the old timer alive, and a task that finishes can tear down a newer one. The file copy leaks its streams when an exception occurs. All of these should behave correctly and leave nothing behind.

The two service-connection callbacks that post notifications do their work in onServiceConnected and then just return. Nothing unbinds them, so the binding held by topActivity stays open for as long as that activity lives. Both are one-shot uses. The work is done inside the callback, so I can call topActivity.unbindService(this) as its last statement. The second callback schedules a delayed action with notificationDurationMs, and that action probably runs on its own. Still, I need to check that it does not depend on the bound service staying connected once the unbind happens.

The proxy builder passes java.net.Proxy.Type.DIRECT whenever a host or port is set. That type means "no proxy," so the fields are just ignored. The configuration should use Proxy.Type.HTTP. The rule for returning null, that host is null and port is -1, stays as it is.

The timer code has a race. startHandleReceivedActionTimer overwrites handleReceivedActionTimer and handleReceivedActionTask without stopping what came before, so repeated starts leak Timer threads. There is a second problem. When MyTimerTask finishes, it calls stopHandleReceivedActionTimer, and that stops whatever the static fields point to at that moment. That could be a newer timer that another caller just started. I'll make start and stop synchronized on the class, and have start call stop first. Inside the task's run, I'll lock on AppUtils.class and stop the shared timer only if handleReceivedActionTask == this. Otherwise the task just cancels itself. An instance field or per-call timer would be simpler, but other code probably reads the static fields, so I'll keep them. Stopping from inside the task is fine, because Timer.cancel allows a call from its own task. A test should start twice quickly and check that only one timer is live. It should also check that an older task finishing does not cancel a newer one.

In the file copy, the in/out loop leaks the input stream, and the output stream once it is opened, if an exception happens, for example when the FileOutputStream constructor fails or a write fails. I'll put the loop in try/finally and release the streams through closeInputStream and closeOutputStream. I'm assuming those helpers accept null and ignore a second close, so it's worth checking that. The explicit close calls inside the try stay, so close errors still reach the caller. Source deletion still happens only after a copy that completed without error. A test should force a failure on the output side and confirm the input stream was closed and the source was not deleted.